When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. On return, the timer should have stopped while the screen was away and then continue from where it left off, so no exercise time is lost.

In P9, onStart starts the gif and onStop stops it, but neither touches countDownTimer. Once the activity leaves the foreground, the timer keeps ticking and may even finish unseen. The same pattern appears in the other exercise and pause activities, so all of them need the same fix. The screens already have a pause/continue flow built on isPaused, isCanceled and timeRemaining behind the R.id.continuar button. Rather than duplicate that resume logic, I can do this: in onStop, if the timer is running (not paused or canceled), cancel it, set isPaused, and record that the app paused it. In onStart, if that record is set, clear it and performClick on continuar. That reuses the existing continue path, which presumably restarts the timer from timeRemaining.

A user who paused manually before leaving must stay paused, so the resume flag is only set when the app did the pausing. A canceled timer must not come back. It still needs a look whether countDownTimer can be null in onStop before it has been created. Tests should check that leaving and returning keeps the remaining time, and that a manual pause survives a background/foreground round trip.